Each time the benchmark activity resumes, a new music player is created and the old one is only stopped, never released. Players pile up across pause/resume cycles and stay alive past destroy. Released players should not leak native media resources, and the pause/resume test should prove that the earlier player gets released.

Right now reloadMusic, which onResume calls, stops the current mediaPlayer, replaces it with a fresh MediaPlayer.create for nm2_theme, and drops the old reference without calling release. onDestroy also leaves the last player alone. The comment in onResume states this outright. Every pause/resume cycle therefore orphans a player that still holds native resources. I could release before creating, but I prefer to keep the old player in a local, create the replacement, and only then release the old one. That way mediaPlayer never points at a released object, even for a moment. onDestroy should release the player and set the field to null, and I'll update the onResume comment to match.

In the pauseAbandonsRunAndResumeDrawsAgain test, I'll capture music() before pause. After resume I'll assert that the ShadowMediaPlayer state of that captured player is END, and keep the existing checks that frames resume. A companion test for destroy might be worth adding as well.